Tapping Search freezes the app: the NID lookup runs its database queries on the UI thread, so a slow or busy database blocks the screen. The tap should return at once, show the result or error afterwards, and leave no database connections open.

Today the click handler in DefaultFragment loosens StrictMode and runs the whole JDBC lookup inline. It opens a Connection, runs the queries, builds the Transporter bundles and swaps in NextActivity, all before the tap returns. I see nothing that closes the connection, so unknown NIDs probably leak one each time. I will move the work onto a background thread and disable the search button while it runs. The fragment swap, the "Invalid NID Number !!!" text and the toast get posted back through the button. A finally block closes the connection and re-enables the button. The result may land after the activity has saved its state, so the transaction uses commitAllowingStateLoss. The no-network toast stays on the UI thread.

The tests need to wait for the search to finish. StartApp gets an await helper that idles the main looper until the button is enabled again or detached, and MainActivityTest's search uses it. MainActivityTest should also pin down two things. With personal_info write-locked, the tap still returns quickly. And the processlist connection count is unchanged after invalid searches. Separately, I am shortening TransporterTest's sample rows to "0171"/"0181". The parcel round-trip check still covers every row.